When the start-reading popup is hidden and the view becomes visible again, it comes back in the wrong place. It should reappear where it was before, with the stored scale, drag and offset position applied again. Users who moved the popup expect it to stay where they left it.

In the visibility callback, the VISIBLE branch checks that contentView is non-null and isShow is true. It then calls showPopupWindow and movePopupWindow with contentView, and applies offsetX/offsetY through PopupWindowTools.movePopupWindow on startReadingPopupWindow. contentView is probably the popup's own content rather than the view it is anchored to. The first show most likely uses mRootView as the anchor, so the re-show measures position against the wrong view. The stored moveX/movieY and isHaiping adjustment then land somewhere else, and the comment's promise to put the popup back where it was does not hold.

The fix is to pass mRootView to both showPopupWindow and movePopupWindow, so the re-show matches the first show. I leave the contentView null check alone, since it still guards against showing before the content exists. I also keep the offsetX/offsetY call, which acts on the window itself. A test should hide the popup and then show it again after a drag, and check that it comes back at the same screen position, both with isHaiping on and with it off.